The action buttons in this file (the photo-album picker, the play control, navigation and phone call) size their icons and the gaps beside them through an unclear helper class imported from the compose layout package as c_2, calling its g and j methods. Nobody reading the code can tell from those names that one applies a square size and the other a width. The sizing calls should read as plain, recognizable Compose layout modifiers, matching the rest of the button code being cleaned up. On-screen sizes and spacing must stay exactly the same.

Each icon button body in ActionButtonContent has the same shape. It calls IconKt.Icon with a modifier built by c_2.g(Modifier.Companion, n), then calls SpacerKt.e with c_2.j(Modifier.Companion, m), then adds a TextKt.Text label. The helper is androidx.compose.foundation.layout.c_2, and the meaning of g and j only comes from the surrounding comments. Those comments say the icon gets a 16-unit size modifier and the spacer forms a gap, so g behaves like a square size and j like a fixed width.

The values differ by button. The photo picker, navigation and call buttons use 16 for the icon and 4 for the gap. The play button uses 15 and 3.

The problem is readability and consistency, not behaviour. Related lambdas in the same package and in data.request, such as OutlinedButtonLambda, TextButtonLambda, OrderActionContent and OutlinedButtonLabel, are moving to SizeKt.size and SizeKt.width. If this file kept c_2 it would be the odd one out and would still need the import of an unclear class.

I'll replace g with SizeKt.size and j with SizeKt.width, then swap the import of c_2 for androidx.compose.foundation.layout.SizeKt. Mapping g to size and j to width matches how the other files pair them. In those files, g wraps the 14-, 15- and 16-unit icons and progress indicators, and j wraps the 3-, 4- and 6-unit gaps. It also matches the meaning the comments already give. I considered adding a local wrapper with a clearer name, but that would only add another indirection when the standard layout functions say exactly what is meant.

Several things stay as they are. The arguments to Icon are unchanged, including the null content description, 0L tint, and the 432 and 8 masks. The Text calls, labels and defaults masks such as 131070 and 65534 are also unchanged. SpacerKt.e remains the spacer entry point here, even though OutlinedButtonLabel calls SpacerKt.Spacer. Renaming that call is outside this task, so I'll leave it.

The main edge case is making sure the numbers follow each call exactly. The play button's 15 and 3 must not be normalised to 16 and 4. Once the import is swapped, every c_2 use in the file has to be converted, or it won't compile. I'll search the whole file for any c_2 usage outside the four button bodies.

The files not shown probably contain the same pattern, and they should be converted the same way. Because both functions take Modifier.Companion as the receiver argument, the types line up, with no cast needed.

For testing, a screenshot or layout test of each button should pin down the sizes. The icon should measure 16 by 16, or 15 by 15 for play. The gap between icon and label should be 4 wide, or 3 for play. Tests should also confirm that the measured bounds match what they were before the change, so that g really was a square size and j really was a width.